In WoppDetailActivity, the handler that opens a link, starts an email, or dials a number uses placeholder local names: `intent2`, `i`, `intent3`. They say nothing about what each intent does, so the switch is harder to read and review than it should be. The variables should be named for their purpose, with no change in behaviour. This is part of a wider cleanup of similar unclear names across the app.

Each branch of the switch builds one intent and launches it. Case 2 builds an ACTION_VIEW intent from the text and, if no activity is found, retries with "http://" prefixed. Case 3 builds an ACTION_SEND email intent with the text as the recipient and wraps it in a chooser titled "Send Email". Case 4 builds an ACTION_DIAL intent with a "tel:" URI and logs ActivityNotFoundException. The names `intent2`, `i` and `intent3` probably only exist because an `intent` variable is already declared earlier in the same switch scope, which is why they look numbered. I'll rename them `viewIntent`, `emailIntent` and `dialIntent`. Purpose-based names remove any clash with the earlier `intent` and explain themselves. Pulling each case into its own helper method would be more churn than this cleanup needs.

This is purely local: the variables don't escape the switch statement, so nothing else in this file or elsewhere depends on the names. The fallback intent in case 2 is built inline and stays untouched. The intent types, URIs, extras, chooser title and log message stay exactly as they are. The same kind of rename is going on in sibling classes: `wopp2`, `owner2`, `z` and the SurfaceHolder callback parameters. There is nothing new to test. Existing behaviour (view with http fallback, email chooser, dialer) should simply still work after a compile.